The repository factories in com.selmeria.api.repository do not agree on their types. MapRepositoryImpl_Factory implements an unclear Provider interface from zg and takes its four dependencies as an unclear DependencyProvider type from ch. Some sibling factories implement a zg Factory instead. Because of this, the factories don't fit the standard Dagger and javax.inject contracts, and wiring them together means dealing with these odd types. I want MapRepositoryImpl_Factory, and the rest of the package alongside it, to look and behave like ordinary Dagger factories that take standard injection providers.

Right now MapRepositoryImpl_Factory implements zg.Provider. It stores four ch.DependencyProvider fields: dispatchersProvider, endpointProvider, mapDataMapperProvider and pinMapperProvider. The constructor and the static create() method take the same four values in the same order. Other factories in the package have the same shape, but some implement zg.Factory, such as PriceDataRepositoryImpl_Factory and UrlRepositoryImpl_Factory. So the package has no single contract, and none of it matches what Dagger-generated components expect. The cause is that these unclear types are used instead of the standard ones.

I will have the class implement dagger.internal.Factory and change the four fields and every constructor and create() parameter to javax.inject.Provider. I could keep zg.Provider as the implemented interface and only swap the dependency type, but then the class still would not match its Factory-implementing siblings. Dagger's Factory is what a generated component expects from an unscoped, per-call factory, and this one builds a new MapRepositoryImpl on every get(). The parameter order and the raw, unchecked style stay as they are. I need to confirm that get() only calls get() on each provider, which javax.inject.Provider supports. The existing comment about the two adjacent mapper providers sharing one declared type still describes this code, because the types stay raw.

The same replacement applies to the other repository factories, such as Flag, PriceData, Auth and Url, while PmPinsRepositoryImpl_Factory in the search package moves to dagger.internal.Factory with dagger.internal.Provider fields. Any code that passes ch.DependencyProvider instances into these create() methods still needs checking. A test should build the factory through create() with javax.inject Providers returning stubs. It should check that get() returns a new MapRepositoryImpl each time and that the factory can be assigned to dagger.internal.Factory.